Two problems in PositionFusion need fixing. Re-registering a position listener under an id that is already known is silently ignored, so the new listener never receives updates and the old one keeps receiving them. The geographic distance calculation can also return NaN when two points are identical or nearly so. We want re-registration under an existing id to replace the earlier listener, and coincident points to give a finite distance near zero.

Right now addListener only appends when listenerIds does not contain the id. Any later call with the same id does nothing, even when the listener object is different. Callers that rebuild their listener, for example a recreated screen registering again under a fixed id, probably end up holding a stale one. The fix is to overwrite the entry at listenerIds.indexOf(listenerId) in listeners. I prefer this over removing and re-appending because it keeps the two lists index-aligned without touching the order of ids, and the only other change is the doc comment. Passing the same listener again under the same id has no effect, which matches today's behaviour for that case.

The distance uses the spherical law of cosines with rayon times acos of a sum of products. For identical points, floating-point rounding can push that sum slightly above 1, and acos then returns NaN, which would spread into the fused position. Clamping the argument to [-1, 1] with Math.max and Math.min is the smallest fix. It leaves the formula unchanged for normal inputs. Switching to haversine would be more accurate at short range, but it is a larger change than this needs. Tests should check that the distance between identical coordinates is finite and close to zero, and that a second addListener with a known id delivers updates to the new listener rather than the old one.